The interface that every event subscriber implements is named DbEventHandler, yet it handles general application events (AppEvent), not database ones, and UI screens, forms and controllers all implement it. The name misleads readers. Rename it to match what it handles, with EventBus and every implementer and test following, and behaviour unchanged.

EventBus keeps subscriptions as Object arrays of handler, type and source. subscribe, unsubscribe and the private indexOf all take a DbEventHandler, and dispatch casts each target to DbEventHandler before calling handle(event). The interface's only method takes an AppEvent, and its implementers are views, forms and controllers such as ThreadScreen, BuddyViewController, BaseWidget2 and IdFormatter. Nothing about it is database-specific, so the "Db" prefix is a holdover that misleads anyone reading subscribers. I'll rename the interface to AppEventHandler to pair with AppEvent.

This is a pure rename. I won't keep a deprecated DbEventHandler alias, because everything that uses the type is in this project and an alias would just leave two names for one thing. In EventBus only the parameter types and the cast change. Subscription matching by identity on handler, type and source stays as it is. Every implements clause and the anonymous recorder in MessengerJobsTest have to switch names, and the interface file moves with the new name. Once it compiles, the existing event tests should pass unchanged, because dispatch order and matching do not change.